When a parent opens a child's school work and switches between the Classwork and Homework tabs, both tabs list the same items. Every status-1 and status-2 entry for the selected day appears no matter which tab is chosen, so homework shows up under Classwork and the reverse. The Classwork tab should list only classwork (status 1) and the Homework tab only homework (status 2). The "show everything" mode should behave as it does today. This matters because parents cannot see at a glance what is classwork and what is homework.

In the day-listing loop of SchoolWorknewActivity there are three branches in order. The first adds every event for the date when showTab is "0". The second adds status 1 events and the third adds status 2 events. Neither of the last two looks at eventStatus, which probably records the tab selected through classwork_btn or homework_btn. So outside the show-all mode both kinds always appear. The existing comment says as much: otherwise "only status 1 and 2 items are listed".

I could restructure the loop or filter the events before it. The smallest fix that keeps the branch order, and each branch's own click listener, is to guard the branches directly. The status 1 branch also requires eventStatus to be 0. The status 2 branch requires eventStatus to be non-zero. Any non-zero eventStatus therefore counts as homework. The showTab "0" branch stays first and still matches everything, so that mode is unchanged. I also need to update the comment to describe the new split.

For the test, I'll pull the existing setup into a helper that logs in as the parent, opens Rohan Shah's school work and waits for "Fractions worksheet". The existing click-through test and the new one can then share it. The new test has to set showTab to "1", because under "0" every item matches and tab switching proves nothing. It clicks homework_btn and expects "Reading log" but not "Fractions worksheet". It then clicks classwork_btn and expects the reverse. This relies on the fixture having those two as today's status 1 and status 2 items, which probably holds but is worth confirming.